The check-in dialog's button calls the view model's check-in directly. Result pairing also goes through a static helper on AppUtils, which is being retired across the codebase. Check-in should instead run as a click event the view model observes, and pairing should use the shared reactive extension.

Right now the check-in button calls viewModel.checkIn(true) straight from the click listener. The dialog then subscribes to AppUtils.pairPublishObservable(checkInResultSubject, checkInResultSubject), observes on the main thread and reacts when the status is LoadState.Success. Other screens are moving off that AppUtils helper. Some switch to plain subject.hide(). This dialog really wants the paired result stream, so I keep pairing here and call it as the extension, checkInResultSubject.pairPublishObservable(checkInResultSubject), imported from the reactive package. The downstream doOnNext logic stays the same.

For the click, I push onto viewModel.checkInClickSubject instead of calling checkIn. The view model can then own any debouncing or ignoring of repeat taps. I still need to confirm that the view model subscribes to checkInClickSubject and triggers the same check-in it did with true. I also need to confirm the emitted value is unused. A test should pin that one click produces one check-in, and that a Success result still reaches the dialog's handler.